The purchase screen cannot use this cards binding because it looks for views by names the class does not expose. The page and the tasks that drive it expect a content container, an error view, a loading indicator, a promo code label, field and input, an owned checkbox, and, for each of three products, a card, title, description, price chip, buy row, button and owned badge. Today the class offers only generic names such as textTwelve, imageThree and progressIndicator. Those purchase names should exist on the binding and point to the right views, so the page can compile and work against it.

Right now AbstractCardsBinding takes every view of the layout as a constructor argument, such as constraintLayout, materialTextView2 through materialTextView10, chip to chip3, flow to flow3, materialButton to materialButton3 and appCompatImageView to appCompatImageView3. It stores them under neutral names like textTwelve, imageThree and progressIndicator. The purchase page (PurchaseFragment, DispatchTask 12, DeferredTask 14 and 15) uses purpose names instead, such as loadingView, promoCodeInput and firstProductButton. The binding does not provide those names, so that code has nothing to bind to.

I plan to add public final fields with the purchase names and set each one from the constructor argument that already holds the matching view. The other choice would be to rename the existing fields. I am not doing that because other code probably still reads textTwelve, imageThree and progressIndicator. Keeping both names means nothing else has to change. The other bindings in this group get the same treatment. I will group declarations by type so the long list stays readable, with a comment that gives the layout order.

I need to be careful with the mapping, because many parameters share a type and the compiler will not catch a swap. The chosen pairings are these. errorView takes materialTextView4 and promoCodeLabel takes materialTextView2. The titles take materialTextView6, 8 and 10, and the descriptions take materialTextView5, 7 and 9. The owned badges take appCompatImageView to appCompatImageView3, and loadingView takes circularProgressIndicator. Several of these alias fields that already exist. loadingView is the same object as progressIndicator, thirdProductTitle matches textTwelve, and thirdProductOwned matches imageThree. That sharing is intended. Both names must point to the same view, so state set through one name shows up through the other. I also need to check that Flow, Chip, MaterialCheckBox, MaterialCardView and ConstraintLayout are imported in this file, and add the imports if not.

A test should build the binding from an inflated purchase layout and check three things. Each new field must be the same instance as the view at its intended position. loadingView must equal progressIndicator. The three product groups must not be crossed over, for example secondProductButton must sit inside secondProductCard. It should also confirm that the old field names still resolve to the same views as before.